The session info screen reaches its file-attachment row module through a nested SessionAttachment.FileModule path. The other row modules, such as LinkModule, LocationModule and TagModule, are imported as top-level names. File rows should be wired the same way so the adapter setup reads uniformly and still builds after the adapter package is reorganised.

SessionInfoView builds its adapter from a list of modules: rating, attendees, tags, location, time, text, link and file. Every module is referenced by its plain name except the file row. That one goes through SessionAttachment, and the view imports that outer name. The adapter package is being reorganised around it. For example, the location item is being renamed to LocationItem, and the presenter's observeDownload now returns a non-null Flow<FileDownloader.Status>. I am switching the import to FileModule and constructing it directly.

The three lambdas stay exactly as they are: onAttachmentClick, observeDownload and onAttachmentSelected. Only the reference changes. FileModule probably has to exist as a top-level class in the adapter package with the same three-callback constructor. That still needs confirming, and any other users of SessionAttachment need a look too. Since there is no behaviour change, the main check is that the view compiles. A test could also confirm that file rows still fire onAttachmentClick and call observeDownload for each row.